In the shop's buy dialog, the value column sits too close to its labels. The quantity, total and owned labels on the left now run into the quantity box, the total price and the owned amount beside them, so the text overlaps and is hard to read. The values, the quantity box and its two arrow buttons should start far enough right that every label has clear space. The tutorial guide arrow should still point at the same control. The dialog's size and the price line at the top should stay as they are.

Right now the buy dialog draws its labels at x 9: Caption.quantityLabel at y 55, Caption.totalLabel at 75 and Caption.ownedLabel at 95. Their values start at x 54. The total is lastTime at y 75 and the owned amount is priceText at 95, and each is drawn as a string and then through PriviRio_ItemUi.drawCurrency at that same x. quantityBox is created at (54, 43) with width 60, so its left edge lines up with that column. The decrease and increase image buttons (1001, 1002) sit right after it at 119 and 140. That leaves about 45 px for a label. The current captions are probably wider than that in fontTiny, so the labels run under the values. Other screens are getting the same kind of fix for labels that collide with their neighbours, which fits with the captions having grown.

I want to move the whole value column right by 14 px, to x 68, and keep it one column. That means both the drawString and drawCurrency calls for total and owned, plus the quantity box. Once the box moves, the two buttons have to move by the same 14 (to 133 and 154), or the box would overlap the decrease button: 68 plus 60 reaches 128. I could shrink the labels or wrap them the way other panels now do. But these are short single-line labels in a 220-wide dialog, and there is room on the right, so shifting keeps the layout simple and leaves resize(220, 155) alone. The price at (64, 30) sits on its own row with no label colliding, so I leave it where it is.

One thing is easy to miss. In the else branch of the guide logic, guideArrow.update targets cx + 150, which probably points at the increase button or the space just past it. If the controls move and that offset stays, the tutorial arrow would point at the wrong spot. So it moves by the same 14, to 164. I still need to check what the other branch of that guide code targets and whether it depends on these x positions. I also need to confirm that the increase button at 154, plus its image width, still fits inside the 220 width next to the dialog's right edge.

To check this, I would open the dialog with the current captions and confirm three things. None of the three labels overlaps its value, the quantity box or the arrows. The blinking can't-afford warning still shows as before. The guide arrow lands on the same button it did before. A layout test could assert that each value's x is past the widest label's right edge, and that the buttons start after the box ends.